The pad FM tips panel updates its observable state inconsistently. The tip text is set through an unclearly named `b(...)` call, and the Bluetooth lock flag uses `trySetValue`, while neighbouring code uses plain `setValue`. The common receiver for Bluetooth headset and noisy-audio events is also registered differently from how it should be. The pad panel should set its tip text and lock flag the same way the phone tips fragment and the tips view model do, and its receiver should be registered consistently with them. The tip and countdown text, and the lock state, then update in one readable way on both layouts.

In `MediaFMTipsPadFragment`, the Bluetooth receiver reacts to headset connection changes and to the adapter turning off. Connected or connecting sets the playback lock flag to true. Disconnected, or the adapter reaching `STATE_OFF`, sets it to false. All three writes go through `trySetValue`. The sleep-timer observer writes the tip text in two places. One is the "plug headset" message, shown when there is no wired headset and no inner FM support. The other is the formatted countdown. Both use a method called `b`, whose meaning is unclear from the name, while the sibling `getTipVisible()` calls right next to them already use `setValue`. The common receiver for the headset, audio-state and becoming-noisy actions is registered through `BroadcastRegistrar` with `register`.

I want every observable write in this fragment to go through `setValue`. That way the reader sees one setter and knows exactly what it does, instead of guessing what `b` or `trySetValue` do differently. The phone-layout `MediaFMTipsFragment` and `MediaFMTipsViewModel` need the same treatment, since they share the same patterns: `getTipText().b(...)`, `getHintText().b("")`, and `trySetValue` on the lock, stop-tip and open-tip flags. The view model also has a factory method that is misnamed `createViewData` when `createViewData()` is meant to delegate to `createViewState()`, so I fix that name there too.

`setValue` on a LiveData-style holder probably has to run on the main thread. I still need to check which thread these receivers run on. Both the Bluetooth receiver and the common receiver are set up by `BroadcastRegistrar`, and the comment in the fragment notes that `playbackViewModel` is assigned in `onCreate` before `onRefresh` registers the receiver, so a null view model should not be an issue. I should also confirm that `setValue` fires observers the way the old calls did, because some of these writes repeat the same value, such as false on every disconnect.

For the common receiver I switch to `registerLocal`, matching the phone fragment. I still need to check what `registerLocal` delivers. The actions involved, `ACTION_AUDIO_STATE_CHANGED` and `ACTION_AUDIO_BECOMING_NOISY`, come from the system, so I must verify they still reach `commonReceiver` after the switch. The `ON_DESTROY` unregistration must stay as it is. A test should pin down three things. The lock flag goes true on connect or connecting, and false on disconnect or adapter off. The tip text shows the headset message when the timer reaches zero without a headset, and the formatted countdown otherwise. Becoming-noisy still reaches the receiver.